The code generator saves its list of message methods to a hard-coded file called "cache" in whatever directory the build runs from. It does this even though the caller passes in the cache file it intends to use. As a result, the configured cache location never gets the data. A stray file also appears in the working directory. Method ids may not stay stable between runs. The cache should be written to the file the generator was given. While here, several misleading local names in the generator should be tidied so the code says what it does, with no change to the generated output.

Right now the generation step collects the message methods, replaces the list with the cached ordering, and calls writeMethodLog(messageMethods, cache). Inside that helper the second parameter, logFile, is never used. It opens FileUtils.openOutputStream(new File("cache")), so the serialized SerializableMethod entries always land in a file called "cache" relative to the process's working directory. The file the caller chose is ignored. The first parameter is also called s2cMethods, though it receives every message method, not just server-to-client ones.

That is the real bug. Wherever the cache is read back, probably from the same `cache` File, it won't see what the last run wrote unless that path happens to resolve to "./cache". The stored ordering is what keeps method ids stable, so a mismatch can quietly renumber messages between builds. The fix is to open the stream on the passed-in file. I'll also rename the helper to writeMethodCache and its parameters to messageMethods and cacheFile, because "log" suggests human-readable output, not a serialized cache. I could keep the "cache" literal and drop the parameter instead, but that would bake the working-directory dependency into a Maven plugin. Honouring the argument the caller already supplies is the smaller and more correct change.

On edge cases, FileUtils.openOutputStream probably creates missing parent directories, so a configured path under a build folder that doesn't exist yet should still work. I'd still confirm that against the commons-io version in use. A leftover "./cache" from earlier runs won't be cleaned up by this change. Users may want to delete it by hand, but nothing should depend on it anymore. The stream handling is otherwise unchanged: the object stream is closed after the loop, the same as today.

The rest is naming, with no change to behaviour. In the TypeScript interface loop the File is called decoderFile, but it holds the Interface.ts.ftl output, so it should be interfaceFile. In the JSDoc generation, the MessageParam is held in a variable called export. That reads badly, and it should be serviceParam to match its use elsewhere in the file. In the C# dispatch generator, clientParam$ becomes clientParamLogs, because it only feeds the LOG4J and Debug.Log strings. In the Java decoder generator, replaces, names1 and names2 become logPlaceholders, callArgs and logArgs. replaces builds the "{}" list for logger.debug. names1 starts with "session" and is what gets passed to the service call. names2 has the ", " prefix and an empty default, and becomes the trailing logger arguments. The new names make it obvious which joiner goes where, and mixing them up would produce broken generated code.

None of these renames changes any emitted string. The joiners keep the same delimiters, prefixes and setEmptyValue calls. The log and call expressions are built the same way. I need to update every use of each renamed variable inside its scope, and rename the call site at the top of the generation step along with the method.

A test should run the generator with a cache file pointing somewhere other than the working directory. It should then check that this file contains the serialized methods and that no "cache" file appears in the working directory. A second run should read that file back and assign the same ids. Comparing the generated C#, Java and TypeScript output before and after would show that the renames leave the output byte-for-byte the same.